The card-payment test ends by marking the order paid before the Java confirmation screen opens, so it only covers the easy case. In practice the backend often settles the payment after Juspay returns. The confirmation screen should first show "Payment pending". Then "Check booking status" should ask again and show the ticket once it is paid. The test should prove that whole flow (issue 45, item 3).

Today `debitCardPaidOnJuspayReturnsToTheSiteAndOpensTheConfirmation` calls `server.setPaid(order.order_id, true)` before it builds `ABConfirmationFragment` from the forwarded intent. The screen therefore never sees an unsettled order, and its pending state and the check-status button go untested on this path. I will build the confirmation while the order is still unpaid. I wait until `oopsTitleTextView` reads "Payment pending", then mark the order paid and tap `checkingBookingStatusButton`. After that I wait for `bookingIdTextView` to fill, as before. The existing checks stay in place: the PNR starts with "TKT", the seats read "5,6", and the payment screen is finishing.

I also assert that the check button is no longer shown once the ticket appears. A stale "check status" control next to a confirmed ticket would mislead the user. The assertion needs to come after the PNR wait, or it could fail before the refresh lands. I use `waitFor` rather than a fixed delay because the pending answer arrives asynchronously. The same issue touches the confirmation screen's expand and collapse handling, where `footerLayout` is now bound to the failure panel so the collapse can hide it. The Java confirmation test covers that separately, so this test stays focused on the pending-then-paid sequence.